In ComposableSingletons$SearchHelsesykepleierScreenKt, the search icon lambda is built from ScopedPreviewLambda. That is out of step with the helsesykepleier and panel screens, which are moving to one shared composable lambda class. The search icon should come from that shared class, with its slot key and index kept the same.

The static initializer builds searchIconLambda from new ScopedPreviewLambda(8) and wraps it with key -1372126096. The request screen's image and screen content are being moved from ScopedPreviewLambda to unnamed.ComposableLambda, and the Ungdom panel is moving from PanelContentLambdas the same way. That probably leaves this file as the one remaining use of ScopedPreviewLambda. I'll build the icon from unnamed.ComposableLambda(8), keep the key, and drop the import. I write the fully qualified name because androidx.compose.runtime.internal.ComposableLambda may well be in scope here, as it is in the panel file. I leave the ScreenPreviewLambda entries alone.

The risk is the index. Index 8 has to select the icon body inside the shared class's switch, and I still need to confirm that before I change anything. A test should render this file's icon slot and check that the icon still appears, alongside the request screen's image and content slots.